When the RSS issue is turned into HTML pages, the section page, each article page and each image page are all rendered twice, once per orientation (portrait and landscape). Each copy is written out by hand, and they can drift apart. The image pages already get their position number through a fragile back-calculation in the second copy. Please make this rendering easier to maintain without changing which files are produced or what they contain. In the viewer, the header section title should still be left alone for RSS articles that have no section, but only that case should be allowed through rather than any null error.

Right now the RSS rendering method builds a fresh DeloTemplateParser for portrait (orientation 1), parses, and writes the file named by DeloContentParser.getFileName. Then it repeats the same five or six lines for landscape (orientation 2). It does this three times: for the section template with id -1, for every article with ARTICLE_TEMPLATE, and for every image. A parser can only be parsed once, so the second copy has to rebuild the parser and set the images path prefix, template and templates dir again. Any setting added later has to go into both copies, and that is how they will drift.

The image block shows the risk best. The portrait parser receives iPosition++, a post-increment, so it gets the current value and bumps the counter. The landscape parser then passes iPosition - 1 to get back to that same value. It works, but the counter only looks right if you read both lines together. If the copies are reordered, or someone "fixes" the minus one, the landscape image pages will show a different position from the portrait ones.

I'll put each pair into a small loop over o from 1 to 2, building a new parser inside the loop and passing o both to parse and to getFileName. That keeps the single-use rule visible and holds the configuration in one place. For images, both passes get iPosition unchanged, and I increment it once after the loop, outside it. Each image then sees the same value it got before, and consecutive images still count up by one, whatever iPosition starts at. I'm choosing an inline loop over a helper method because the three parser kinds use different constructors: the section takes articlesMap, the article takes its paragraphs, and the image takes resources, position and count. Image parsers also never call setTemplate. A shared helper would need a factory argument or lots of parameters, and that costs more than the loops save. The html variable becomes a plain declaration before the section loop, since every loop assigns it before use.

There are a few edge cases. The section page still uses id -1 and type 0, articles use type 1 with the article id, and images use type 2 with the image id, so the file names match the current ones exactly. The parser is still created fresh for every orientation, so a parser is never parsed twice. If an article has no images, the image loop is never entered and iPosition stays put, as it does now.

In the viewer activity, the header update for articles and gallery items currently catches NullPointerException along with IndexOutOfBoundsException. The NullPointerException is the way RSS articles with section -1, which have no SectionInfo, are skipped. Catching it that broadly also hides real bugs. I'll add a small private method that takes the ArticleInfo, looks up its section when the article isn't null, and sets the capitalized title only when a section exists. Both call sites then catch only IndexOutOfBoundsException. The gallery path goes through getArticle, which can return null, so the helper has to accept a null article.

For tests, I'd render a small RSS issue with a couple of articles, one with several images and one with none. Then I'd check that the same set of files comes out: the section file for each orientation, two per article, and two per image. I'd also check that the portrait and landscape image pages for one image show the same position, and that positions go up by one from image to image within an article. On the viewer side, moving to an RSS article or its gallery images should leave the header title unchanged and not crash, while a regular article should still show its capitalized section name.